The main screen and the sub-menu screen have no Robolectric tests. Their behaviour depends on the page calling into the native "nativeinfo" bridge and on confirm dialogs. There is no easy way for a test to act like the page, check which URL the WebView loaded last, or press a dialog button and let the result settle. Coverage is wanted so that regressions in these screens show up.

The shared test helper class can already set the phone number, find the latest showing alert and read its message. It cannot drive the WebView side. The screens register a bridge object under the name "nativeinfo", and the page calls methods on it by name with string arguments. I want tests to make those same calls without knowing the bridge's concrete class. So the helper gets the registered interface from the WebView shadow with getJavascriptInterface, looks up the method by name with all-String parameter types, makes it accessible and invokes it. Then it idles the main looper, because the handlers probably post work to the UI thread. I find the WebView by R.id.web, which probably serves both activities, though I still need to confirm that.

I also want a last-loaded-URL reader, since the screens answer the page with javascript: URLs. A click helper presses a dialog button and idles the looper. LoginCompleteTest currently clicks and idles by hand, so it should use the click helper too. The new tests should pin down exact messages, the JavaScript callback strings, isFinishing after the end dialogs, and the intents that get started.